Vienna icon lookups are scattered across several separate resource holders. This file uses DesignDrawables, and other screens use ViennaIconRes, ViennaIcons or ViennaDrawables. That makes it hard to know which one is authoritative, and it invites drift. All screens, this regular-replenishment account picker included, should resolve Vienna icons such as the rouble currency and chevron icons from one shared source, so every screen draws the same thing.

Right now this dispatcher builds the account picker row by loading the rouble currency icon and the trailing chevron through w6.a_2.E, passing ids taken from designsystem.DesignDrawables. The same Vienna icons are referenced through different holders elsewhere: ViennaIconRes in the Elda Lin content, ViennaIcons in the screen content dispatcher, and ViennaDrawables in the composable screens. That duplication is the problem. I am consolidating on the app.resources8.ViennaIconIds holder, which the other files are switching to as well, so that one class owns these ids.

The change here is small. I import ViennaIconIds, drop the DesignDrawables import, and point both E calls at ViennaIconIds.vienna_icon_rouble_currency and ViennaIconIds.vienna_icon_chevron. The painter loader, the theme colors and the ListItemTrailing construction stay as they are. I still need to check that no other use of DesignDrawables remains in this file, since it would no longer compile, and that ViennaIconIds exposes both names and maps them to the same drawables as before. A screenshot or UI test of the picker row should confirm that the rouble icon and chevron still render unchanged.